In the GaoDe location-show fragment, the info window adapter's callbacks name their Marker parameter with an unclear placeholder, arg0. That makes the callbacks harder to read and maintain. The parameter should have a descriptive name, and behaviour must stay exactly the same.

The anonymous AMap.InfoWindowAdapter passed to aMap.setInfoWindowAdapter overrides getInfoWindow and getInfoContents. Both take a Marker called arg0, and neither body reads it. Each just builds a TextView from getActivity() and sets it to the fragment's title. The placeholder name says nothing about what the argument is, so I am renaming it to marker in both methods. The work is purely cosmetic.

Because neither body references the parameter, nothing else in the methods needs to change. A parameter name is not part of the override signature, so the AMap interface contract is untouched. I am not adding a suppression or removing the unused argument, because the interface requires it. The same kind of cleanup goes on elsewhere, for example in the speech recognizer listener's onEvent. No new test is needed beyond confirming that the file still compiles and the info window still shows the title.